The XML parsing in CustomAlertActivity uses a generically numbered variable, list1, for the node lists it walks: first the root's children, then the buttons element's children. The name says nothing about what the list holds. It should be renamed so the parsing reads clearly to whoever maintains it next. The parsing behaviour itself must stay the same.

The alert parser reads the root element's children into list1 and loops over them. That loop picks up title, message, cancelTitle and the buttons node. The same variable is then reused for the buttons node's children, or set to null when there are no buttons, in which case the count falls to zero. The numbered name suggests there might be a list2 somewhere, and it hides that both uses are simply "the children of the current node". I'm renaming it to children, which fits both uses, rather than splitting it into two separately named variables. Splitting would change the structure, and this is meant to be a pure rename.

Every reference needs updating: the getChildNodes assignments, the getLength calls, the null check, and both item(i) calls. The null guard, the loop bounds and the overwrite-on-repeat behaviour must not change. No new test is needed. Existing parsing of alerts with and without buttons should pass unchanged.